The announcement popup crashes the app when the system recreates it, for example on rotation or after the process is restored, because the popup cannot be rebuilt with its content. The popup should survive recreation and come back showing the same announcement.

Today AnnounceDialogFragment takes its PopupData through a constructor parameter. When the fragment manager restores fragments, it uses the no-argument constructor. This fragment has none, so instantiation fails. Even if it did, the data would be lost. The standard fix is to put the data in the fragment's arguments bundle, which the system saves and hands back on recreation.

I keep a secondary constructor that accepts PopupData and writes it into arguments. Existing callers stay unchanged, and the primary no-argument constructor serves the system. The data field becomes a lazy read from requireArguments(), so it resolves only after arguments exist. A fragment built without arguments fails loudly instead of showing an empty popup. The bundle requires PopupData to be Parcelable, which still needs a check. A test should show the popup, recreate the activity, and assert that the dialog returns with the same announcement.